On a phone whose language is set to Hindi, the game types screen loses its timed bet games. The current date comes out in Hindi when it should be the English date form the rest of the flow expects. Users on non-English locales should still see and open every game.

In GameTypes, the current-date helper builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and Locale.getDefault(). The MMM field gives a localized month name, so on a Hindi device the date string has Hindi month text rather than English month names. That string then probably gets compared with or parsed against English-formatted dates from the server or other code. The comparison fails, and the timed game buttons stop showing. The fix is to pin the formatter to Locale.ENGLISH. That matches what the pattern is meant to produce. Switching to a numeric month would also work, but it would change the wire format, and other code probably depends on it.

The existing test in GameTypesTest opens the screen at "11:59 pm" and checks the title and each button's SingleBet type. I want the same test to run under Locale("hi", "IN"), set through Locale.setDefault, so a regression would hide the buttons. The previous default has to be restored in a finally block so the locale does not leak into other tests.